Some AWS JSON responses include a "__type" key inside union-typed objects such as the header match method. Today the generated deserializers treat that key as a union member, which can break deserialization. The deserializers should ignore "__type" so that these unions parse correctly.

Right now deserializeHeaderMatchMethodDocument builds an SdkObjectDescriptor that lists only the union members: exact, prefix, range, regex, suffix and so on. The types are unions, so a well-formed payload carries exactly one member. Some services probably add a "__type" discriminator key in the JSON. When the deserializer reaches that key, it probably either treats it as an unknown member or counts it as a second member, and the union is then parsed wrongly. Special-casing the string inside each union's field loop would be clumsy. The JSON serde already offers an IgnoreKey trait on the object descriptor, so the fix is to attach IgnoreKey("__type") to OBJ_DESCRIPTOR and import the trait.

This has to be done for every generated union deserializer, so the change belongs in the codegen and not in hand edits. That covers VirtualServiceProvider, LoggingFormat, ListenerTimeout, ListenerTlsValidationContextTrust and the rest. A test should deserialize a union payload that has "__type" both before and after the real member. It should check that the correct variant comes back, and that a payload without "__type" still works.